The persistence helper SecureStorage in com.alipay.apmobilesecuritysdk.f exposes four static methods that are all named `a`. They are told apart only by their parameter lists: one writes to preferences, one writes a file copy, one reads preferences and one reads the file copy. The device-ID stores and collectors call them, so each call site forces a reader to count arguments to tell a write from a read, or a prefs access from a file access. We want each operation to carry a distinct, self-describing name. Call sites should then read plainly, with no change in stored data or behaviour.

SecureStorage provides four overloads of `a`. The (Context, String, String, String) form takes a value and puts it into preferences. The (String, String, String) form holds the class lock and writes a file copy. The (Context, String, String) form returns a string read from preferences. The (String, String) form holds the class lock and reads the file copy. In DeviceIdStore, `clear` and the save path call both writers. `readFileCopy` calls the file reader. `read` tries prefs and falls back to the file copy when the result is blank. `readPrefs` reads prefs only. Because every call is literally `SecureStorage.a(...)`, the only cue is whether a Context leads the arguments and how many strings follow. That is how a write gets mistaken for a read.

I am renaming the four overloads to putInPrefs, dropFileCopy, getFromPrefs and getFromFileCopy, keeping their signatures and bodies. I considered keeping one overloaded name and adding comments, but comments at call sites drift. A name is checked by the compiler, so a caller that mixes up prefs and file access would read wrong at a glance. I keep the signatures identical so argument order, the blank checks, and the synchronized blocks on SecureStorage.class stay exactly as they are. The decoded prefs names and keys passed in are untouched too.

No one can keep calling the old name, since all four `a` overloads disappear. So every caller has to move at once. That covers DeviceIdStore, BasicDeviceIdStore with the same shape, the reader in class `e` that tries prefs then the file copy, and DeviceInfoCollector, which writes the file copy before prefs. Anything else in the project that calls `SecureStorage.a` still needs a look. The compiler will flag it, though one spot needs care: an unrelated `a` on another class, such as `com.alipay.apmobilesecuritysdk.c.a.a(e)`, must not be touched. Each replacement has to match the argument shape exactly. A four-argument call with a Context becomes putInPrefs, a three-argument call without one becomes dropFileCopy, and likewise for the two readers.

Tests should pin down that behaviour is unchanged. A save followed by `readPrefs` and `readFileCopy` should return the same DeviceIds. `read` should fall back to the file copy when prefs are blank. After `clear`, both `readPrefs` and `readFileCopy` should return null, since the empty payload is caught by the blank check.